When a caller builds an email from a body file and a list of attachment files, the attachments are quietly dropped, so the message arrives with only the HTML body. Anyone relying on this to ship reports, such as a CSV of trades, never receives them, and nothing signals that anything went wrong. Each file in the attachments list should come through as its own part of the message, named after the file and carrying its contents, after the HTML body.

In Mailer, the builder that takes a subject, a recipient, a body file and a list of attachments reads the body into a buffer. It then hands only that text to the three-argument buildEmail, and a comment says the attachments argument is ignored, so the email always has a single HTML part. The fix belongs in that builder. The simple buildEmail already produces the HTML part correctly, and its existing test expects exactly one text/html part, so I leave it alone.

I keep the call to buildEmail for the body. When the list is non-null and non-empty, I copy the existing body parts from getBodyParts into a list. For each file I create a MimeBodyPart, call attachFile on it and append it, then write the array back with setBodyParts. Going through the getters and setters means I don't touch how Email or sendEmail assemble the multipart. That is probably where the parts become a MimeMultipart, but I still need to look at sendEmail to confirm it sends every body part and not only the first. A null or empty list leaves the email exactly as it is today. attachFile can throw an IOException, so I need to check that the builder's signature allows it.

The test writes a body file and a report.csv into a TemporaryFolder. It sends the email through GreenMail and checks that the received message has two parts. It also checks that part 1 has the filename report.csv and that its content is the file's text, "EURUSD,5". That pins both the ordering and that the filename comes from the file.